The view binding classes for the chat and voice-party components do not share one child-view lookup helper. Depending on the file, they import a different ViewFinder class from packages named views, v or viewfinder. The methods differ too: findChildView, find and findView. These are non-standard helpers spread across modules, which makes the bindings inconsistent and hard to maintain. All of these bindings should use the standard AndroidX view-binding lookup, so that every module depends on one supported helper. Lookup and missing-view behaviour must stay as they are.

In this binding class, bind looks up each required child through ViewFinder.findChildView from the views package. Those children are btn_cancel, btn_video_chat, btn_voice_chat, img_flag, tv_name and v_line. Each result except v_line's is cast to its widget type. The first null breaks out of the missingId block, and the current id is reported. Other binding classes do the same work through differently named ViewFinder types and methods, in different packages. The problem is not this file's logic. It is that the helper is fragmented.

AndroidX ships ViewBindings.findChildViewById(View, int) in the androidx.viewbinding package, which these classes already import ViewBinding from. Switching every call site to it removes the dependency on these ViewFinder variants and leaves the labelled-break structure untouched. So the id ordering and error reporting stay the same, with the first missing id in order still the one named. The explicit casts stay where they are. The generic return type could infer them, as happens in the hall-fame binding, but keeping them limits this to a lookup swap. The comment about btn_video_chat and btn_voice_chat needing to be LinearLayouts stays true, because the casts still fail with a ClassCastException on a type mismatch.

I'm assuming findChildViewById searches the root's descendants as the old helpers did. Each ViewFinder variant still needs a look, to confirm none did anything extra such as include-tag handling or a root-id match. The other bindings need the same import and call changes. Once nothing references the old ViewFinder classes, they and their module dependencies can probably go. A test should inflate the layout and check that every field binds. It should also inflate a layout missing, say, img_flag and check that bind throws with that id's resource name in the message.